Several of the API coroutine classes no longer compile against the error model types. Wherever an HTTP error body is decoded, the code reads the envelope's error and the detail's code, message, details and retry-after value in a way those types do not allow. The same goes for how the classes declare themselves as two-argument functions. I want these classes to build cleanly again while behaving exactly as before. A failed request should still become an HttpError with the same code, message, details and retry fallbacks, because every caller depends on those results.

The suspend lambda picks an endpoint by caseIndex: 0 for /calls/config, 1 for /me, 2 for /conversations, and a fourth branch for anything else. It returns Success, HttpError or NetworkError. On a non-success response, each branch tries to decode the body as an ApiErrorEnvelope and takes its error. A Throwable during decoding is wrapped in Result.Failure, which is then treated as no detail. The HttpError is then assembled from the detail's code, message, details and retryAfterSeconds. When a value is missing it falls back to "HTTP_" plus the status, "Permintaan gagal (" plus the status plus ")." for the message, EmptyList.INSTANCE for details, and whatever retry value the branch already holds.

The build breaks because all four branches reach into ApiErrorEnvelope and ApiErrorDetail through bare field access. These are probably Kotlin serializable classes whose properties sit in private backing fields, so Java can only read them through the generated getters. The class also implements Function2 as a raw type, which does not line up cleanly with the generic interface its invoke override has to satisfy. AuthRequestFunction has a similar issue: its cast covers the result of invokeSuspend instead of the value returned by create, so the parentheses are in the wrong place.

There are two obvious fixes. One is to expose the fields to Java by annotating the Kotlin properties or making them public. The other is to call getError, getCode, getMessage, getDetails and getRetryAfterSeconds. I prefer the getters. They leave the model classes and their serialization untouched, and they are how Java is meant to consume Kotlin properties. Changing the models would affect every other user of them for the sake of a compile error that exists only in this Java code. For the interface, I parameterize it as Function2<Object, Object, Object>. That matches the Object-typed invoke without changing any call site.

The fallback logic has to stay exactly as it is. Each read is still guarded by the null check on the detail, so a body that fails to decode, or an envelope with no error, still produces the HTTP_ code and the generic message. In the retry check, getRetryAfterSeconds is called twice, once to test and once to assign. That is harmless if the getter is a plain accessor, which it probably is. If the detail's value is null, the previously held retry value is kept, as it is now. The message text here says "Permintaan gagal", while SuspendActionLambda and AuthRequestFunction use "Permintaan ditolak". I keep each class's wording as it is.

The same substitution is needed in every class that decodes the envelope. That includes ApiRequestCoroutine, SuspendActionLambda and AuthRequestFunction, and I should also search the rest of the project for any remaining .error, .code, .message, .details or .retryAfterSeconds reads on these types. Each of those classes also needs the Function2 parameterization. In AuthRequestFunction the parentheses have to move so the cast applies to the value returned by create before invokeSuspend is called.

A test should cover one failing response per caseIndex. With a well-formed envelope, the HttpError should carry its code, message, details and retryAfterSeconds unchanged. With a 503 and an undecodable body, the result should be code HTTP_503, the message "Permintaan gagal (503).", empty details, and the branch's fallback retry value. A third case, an envelope with an error but no retryAfterSeconds, pins down that the fallback still wins when the detail's value is null.